When a user leaves the direct payment screen while an order is still waiting for payment, the payment countdown keeps running after the screen is gone. It keeps ticking into a text view that no longer exists and keeps the finished activity alive. The countdown should stop when the screen is closed, so it leaks nothing and does no work in the background.

Right now, when the order is unpaid, DirectPaymentActivity works out the remaining time as (15 × 60 − timepass) × 1000 ms. It then builds a TextViewTimeCountUtil as a local variable that ticks once a second into orderStatus, and starts it. No reference is kept, so nothing can cancel it. The timer probably holds orderStatus and, through it, the activity. It runs until its full remaining time is used up, even after the user goes back or the activity is destroyed. It may also touch the view in onFinish.

I'll make the timer a field, so the activity owns it, and cancel it in onDestroy before calling super. The timer only exists on the unpaid branch, so the field can be null on every other path and needs a null check. I'm cancelling in onDestroy rather than onPause, so the countdown keeps showing while the screen is only in the background. The code doesn't show whether this branch can run more than once, for example on a refresh. If it can, it would replace a running timer without cancelling it, and that still needs a look. A test should destroy the activity while the countdown runs and check that no more ticks reach orderStatus. It should also destroy the activity for a non-countdown order without a crash.